The push notification handler no longer lines up with the shared notification models and cannot be used from outside its own module. It builds pattern reminders and short-term hypo risk values with parameter names the models probably no longer accept, so the build is likely broken. It also accepts an optional CGM id even though a night-low alert is meaningless without one. The handler should be public, build against the current models, and require a CGM id, so push messages are routed with the data each handler needs.

Right now `PushNotificationHandler` is `internal`. `handleNotification` takes `cgmId: CgmId?` and passes it to `handleNightLowAlert`, which also takes it as nullable. The pattern branch creates `PatternReminderNotification` with `patternId`. The short-term hypo branch creates `ShortTermHypoPrediction.Risk` with `isAtRisk` and `triggeredAt`. Those named arguments probably no longer match the model constructors, which now seem to use `uuid`, `isHighRisk` and `riskCalculationTime`. The night-low mapper is being moved to `timing`, `level` and `timestamp` in the same pass. So I am updating the call sites to the model names. I am not adding aliases to the models, because that would leave two vocabularies for the same fields.

Making the class public lets code outside the module, probably whatever receives the platform push, construct and call it directly. I am choosing that over adding a new public wrapper, because the wrapper would only forward the calls. For the same visibility reason, some `PatternListItem` variants are becoming public too.

Making `cgmId` non-null moves the decision to the caller. A push that arrives with no known CGM now has to be resolved or dropped before it reaches `handleNotification`, so every call site needs a look. The routing itself stays as it is. A branch runs only when title and body match and data is non-null, and only `SerializationException` is caught, with the same mapping: `riskLevel == 1` means high risk, and the DTO timestamp becomes the calculation time.

A test should check three things. First, that risk level 1 produces `isHighRisk = true`, any other value produces false, and the timestamp lands in `riskCalculationTime`. Second, that the reminder's `uuid` comes from the DTO. Third, that malformed data is logged and swallowed instead of thrown.